When a work order is opened for editing by id, the screen switches into update mode before it knows whether the id matches anything. If no row comes back, the form stays blank, and saving then tries to update a work order that does not exist instead of creating a new one. Also, if a stored varietal, additive, activity or tank has since been deleted from its list, the spinner cannot show it and a save quietly replaces the stored value. Editing should only happen for a real row, and saving should keep the values that were stored.

Right now `updateFromEventId` sets `updateEvent = true` as its first statement, before the lookup. When the lookup returns nothing, the fields stay empty but the flag is still true, so the save click takes the update path with `updateId` against a row that is not there. The fix is to set the flag inside the branch where `workOrders` is non-null and non-empty, right after I take the first row. Then an id with no match leaves `updateEvent` false and a save creates a new work order. The sibling screens get the same treatment, so the behaviour stays consistent across the app.

The second problem is the spinners. For the varietal, additive, activity and from-tank values the code calls `indexOf` on a backing list and passes the result to `setSelection`. If the varietal, additive, activity or tank row was deleted, `indexOf` gives -1. The spinner then probably keeps whatever it showed before, and the next save writes that value over the real one. The vintage spinners already handle this by adding a missing vintage to the adapter before selecting it. I'll use that same approach for the other spinners rather than inventing a new one. That means checking for null, adding the value to the spinner's adapter if it is absent, and then selecting it.

One detail needs care. The existing comment says `varietalList` serves both varietal spinners, but I no longer trust that the from-varietal spinner's items line up with `varietalList`. So for the from-varietal spinner I'll work directly on its adapter with `getPosition`, the same way the To Tank spinner already does, since that list has no "New" entry. For the to-varietal, additive, activity and from-tank spinners I keep using `varietalList`, `additiveList`, `activityList` and `tankList` for the lookup after adding to the adapter. That only works if each adapter wraps those exact lists, so that `add` also appends to them. I need to confirm how the adapters are built. If any adapter wraps a fixed-size list, `add` would throw, and that has to be checked as well. I'll fix the comment so it says which spinners the two lists belong to.

Edge cases: a null stored value must not be added, so every add is guarded by a null check. In that case `indexOf` still gives -1 as it does today. A value that is already present must not be added twice, which the contains and position checks prevent. Adding to an adapter only changes what this screen shows. It does not bring back the deleted lookup row. The save path that reads `updateEvent` also needs a look, to decide whether the flag should stay set after an update. The other screens now keep it set.

Tests should cover three things. First, an id that matches no row followed by a save inserts a new work order and does not attempt an update. Second, a work order whose varietal, additive, activity or tank has been deleted reopens with that value selected and keeps it after a save. Third, a null field does not add an empty entry to its spinner.